Long-pressing a free-style widget or the analog clock widget on the home screen brings up the usual item menu, but that menu has no way to reach the widget's settings or clock themes. Users should be able to open those screens straight from the item menu. Tests should cover both menu paths.

Right now Launcher builds the item menu for any item that is neither a shortcut nor a folder from actions 102 and 104 only, so widgets get nothing specific. WorkspaceItemActionHandler already checks for the widget ids in its branches, 8091 for free-style and 8090 for the clock, but those branches hold only placeholder comments. I'll read appWidgetId whenever the item is an AppWidgetItem and append 108 for free-style or 109 for the clock. Then I'll fill in the handler branches: FreeStyleSettingActivity.launchSettings with the item id, and ClockSettingActivity.start. Non-widget items and other widget ids keep 102 and 104.

I still need to check that R.array.item_menu_actions has labels at indexes 108 and 109, apparently "Widget settings" and "Clock theme". For tests, FreeStyleWidgetTest should reach its settings through the menu rather than calling launchSettings directly. A new ItemMenuTest places widget 8090, picks "Clock theme", and asserts that ClockSettingActivity is the next started activity.